Setting android:text on a ButtonHolder in a layout XML does nothing today, so the primary button starts out blank until a screen sets its text in code. Layouts should be able to give the primary button its default text directly. Screens that set their own text should keep working as before.

ButtonHolder is a vertical LinearLayout. Its constructor builds a primary TytoMaterialButton and a borderless secondary button and adds both as children, with a spacing-based top margin on the secondary. Nothing reads the attrs passed to the constructor, so any android:text written on the holder in XML is ignored. The primary button's text only comes from screens calling primaryButton() and setting it. I want the holder to read android:text and put it on the primary button. The project already has helpers in com.torbevik.ui.helper, next to dpToPx, and I'll use obtainStringAttr there instead of writing styled-attribute handling inline. I'll also update the class doc.

The assignment goes at the end of init, after both children are added. A screen that sets text later still overrides it. I need to check what obtainStringAttr returns when attrs is null or the attribute is missing. If it returns null, the primary button is blank, as it is today. A test should inflate a layout with android:text and check the primary button shows that text. It should also check that a holder without the attribute keeps the primary button empty, and that a later text set from code replaces the XML value.